Several setters in the preferences wrapper class DataStoreApp have parameter names that describe some other value. createDeviceId takes "rId", createTrafficReport takes "vehicleGroup", and both insurance URL setters take "lng". Anyone reading or calling these methods is pointed at the wrong meaning. The parameters should be named after what they store. Behaviour and method signatures stay unchanged.

Each of these setters opens an editor, calls putString with a fixed key, and commits. The parameter names look copy-pasted from neighbouring methods. "rId" comes from the registration-id setter, "vehicleGroup" comes from a vehicle-group setter, and "lng" probably comes from the longitude setters near CURR_LNG. The stored values are correct; only the names are misleading. I'll rename them to deviceId, trafficReport and url so each matches its key (DEVICE_ID, TRAFFIC_REPORT, URL_INSURANCE_VI/EN). In Java a parameter rename cannot break callers, so no call site needs to change. The keys, the default values returned by the getters, and the commit() calls stay as they are. I won't switch to apply() or refactor the repeated editor pattern, because that would change behaviour in what is meant to be a naming cleanup.

The same kind of cleanup goes with this in other classes. That includes the misspelled constructor parameters in CityCallCenter (now assigned through this.), the escaped-URL variable in DialogAddLinkCard, and the loop variable and item names in VovDetailChildAdapter. Since nothing functional changes, no new test is strictly needed. A simple round-trip check is still worth having: write with each setter, then read back with its getter and confirm the same string comes out.